The sorted RecyclerView adapter base class refers to RecyclerView types and methods by short, unclear names like `RecyclerView.u`, `a_2`, `a()` and `e()`. These do not match the support library's `RecyclerView.Adapter` and `ViewHolder` API, so the adapter does not build or hook into RecyclerView. Subclasses such as the services grid cannot render their items. The adapter should use the real API so lists bind and refresh properly.

Right now `SortedRecyclerAdapter` declares its holder bound as `RecyclerView.u` and its superclass as `RecyclerView.a_2`. It overrides `a(T2, int)` and `a()`, reads the position via `holder.e()`, and calls a bare `e()` after clearing or appending items. None of those names are what the support library's `RecyclerView.Adapter` exposes. So the overrides either do not compile or do not override anything, and RecyclerView never learns the item count or how to bind a row. The fix is to use the actual names: `RecyclerView.ViewHolder` and `RecyclerView.Adapter<T2>`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, and `notifyDataSetChanged`. I'd rather rename in place than add a wrapper layer, because subclasses should see the plain library contract. The bind flow stays the same: look up the item, then call `bindItem` and `bindItemDetails`. The comment about `replaceItems` notifying twice gets the real method name.

Subclasses must follow. `ServicesAdapter` currently overrides `fillHolder`, `bindClick` and `createHolder` and uses `holder.a`. It needs `bindItem`, `bindItemDetails`, `onCreateViewHolder`, `itemView`, and `ContextCompat.getDrawable`. Other adapters extending this class probably need the same pass. A test should start the main screen and check that the services grid is present with its three-column layout. It should also check that items really bind, meaning the count is reported and the rows are filled.